From a person's detail page, opening the chat points it at the wrong counterpart. It should target the matched profile, and do nothing if the person has no match profile. Work launched by the page also keeps running after the page is destroyed, so it needs to stop then.

Today openChat passes entityId, the id of the person the page shows, to the chat builder's setOpponentId. The chat opponent is probably the match profile rather than the person record. So I take entity.matchProfile?.id instead. When matchProfile is null there is nobody to chat with, so I return early rather than build a chat page with a bogus id. The title still uses entity.email, which I keep.

The page is a CoroutineScope with its own coroutineContext. onDestroyInternal calls super and then closes personMapper and matchProfileMapper, but it never cancels the scope. Launched jobs can outlive the page and touch mappers that are already closed. I cancel coroutineContext first, before the base cleanup and before the mappers close, which needs the kotlinx.coroutines.cancel import. Tests should pin down three things: the chat opens with the match profile id, nothing opens when there is no match profile, and jobs are cancelled once the page is destroyed.